On the sticker packs list, tapping a pack row's own Add button downloads the pack, but the row's progress indicator stays on screen after the download finishes. It should disappear once the pack is added, so the row clearly shows the finished state.

In StickersViewHolderDigital, the success callback of the download hides `view.downloading` and shows `view.download` again. The indicator the user actually sees while a pack downloads is probably `downloadingProgress`. It is unclear what `downloading` refers to, but hiding it leaves that indicator visible next to the finished button. The smallest fix is to hide `downloadingProgress` in that callback. The failure path through `onDownloadFailed` probably needs the same check, to make sure it also hides the right view.

The existing test already opens the packs screen while online and checks the three titles and the "Add" labels. I am extending it rather than writing a separate test. It clicks the second row's `download` button and waits for its text to read "Added". It then asserts that `downloadingProgress` is GONE and that three files exist under `stickers/Pack 2` in the app's files directory. That pins down both the visual cleanup and the fact that a row's own button really downloads its pack.